The cashier tests in Wallet2PayTest each build the same signed merchant order field by field: amount 3000, order type 1, business type 05, sub-business type 0526, product name 会员月卡 and the merchant signature. Only the order id differs between them. This repetition hides what each test is actually about and makes it easy for the copies to drift apart when the order needs to change. Each test should get this standard signed order from one shared place, naming only its own order id, with no change in what the tests check.

Right now cashierPaysASignedOrderAndReturnsCode0000 and cashierShowsItsControls each create a new OrderParams and set seven fields by hand before passing it to TlWalletSdk.toCombinationPayActivity together with flow. The two blocks match except for the order id, SHOP-0001 in one and SHOP-0002 in the other. The repeated block is noise, and it sits in front of the part each test cares about. One test checks that the balance payment returns "0000". The other checks that the cashier's controls, such as btn_coupon with 选择优惠券, are drawn.

I plan to move the construction into a static helper in the test class, signedOrder(String id), which returns the filled-in OrderParams. Each test then becomes a single call to toCombinationPayActivity(signedOrder(...), flow). I keep the id as a parameter instead of fixing one constant because the two tests use different ids on purpose, and a shared id could let one test's order be confused with the other's. A setUp field would not work well either, because the tests need different ids and each one should still state which order it places. The helper is package-private, so other tests in this package could probably reuse it later. The other helper classes in the suite seem to be moving toward the same kind of named, reusable steps.

Nothing the tests assert should change. The amount, types, product name and signature stay exactly as they are now, so the existing checks still apply unchanged. These include the amount formatting through MerchantUtils.formatAmountFromCents, the CombinationPayActivity class check and the rendering checks. The risk to watch is a mistyped field while moving the code, such as "0526" or the Chinese product name. Running both tests and seeing them pass as before is enough to show the move kept the order intact.